Resetting an EffectGroup frees its pooled ground and overlay effects, but attached effects are never returned to their pool. Every reset probably leaks those instances, so the pool keeps allocating new ones. On reset, attached effects should go back to their pool like the other two kinds.

Today reset() walks groundEffects and overlayEffects backwards, calls free() on each PooledEffect, and then clears both arrays. attachedEffects gets no such loop. Its entries are pairs whose first element is the PooledEffect. Those effects are dropped without being freed, so the pool never gets them back. The fix is a third loop in the same backward style that takes the first of each pair and frees it. I keep it before the clears, as the comment says, and update the comment to cover attached effects.

It still needs a look whether attachedEffects is cleared later in reset(). The visible clears cover only ground and overlay. If it isn't cleared, freed effects would stay in the array and could be freed again or drawn after being reused. I should also check that free() doesn't remove the entry from attachedEffects itself, since that would shift the backward loop. A test should attach effects, call reset(), and assert that the pool's free count goes up by that number and that the group holds no attached effects afterwards.